The card beneficiaries tests reach their screen by starting CardBeneficiaryActivity straight from home. A real user never does that: they open the pay tab and choose "Pay to a Card". Because of this shortcut, the tests don't exercise the path users take. The tests should walk that real route. The list and add-card assertions should also check what the screens actually display to the user, so the suite catches regressions in the flow as it ships.

Right now openCards calls home.startActivity(CardBeneficiaryActivity.class) directly. That skips the bottom navigation and the pay options list completely. The sibling tests are moving to the real navigation too. The zakat/donation test opens the pay tab and picks "Donations" instead of calling home.openZdbList, and the transfer and QR tests go through rows on home, in the overview's payee list or in PayOptionsFragment. So the card test should follow the same pattern: tapOn(home, R.id.navigation_pay, PayOptionsFragment.class, "Pay to a Card"), then next(home, CardBeneficiaryActivity.class) as before. I'll reuse the session's tapOn helper rather than building the fragment lookup by hand here. It already exists for the donation test.

Two assertions also test the wrong things. listShowsTheSavedCardBeneficiaries checks that the account number "00112233445566" is absent. That is weak, because the zakat test now passes account numbers through BankServer.reveal, so raw numbers may not appear in rows anyway, and the absence would hold for reasons unrelated to filtering. Asserting that "Habib Bank", the bank name of a non-card beneficiary, is absent says more directly that only card beneficiaries are listed. Probably the account fixture carries that bank name; that still needs a look.

The add-card flow picks the currency as "Pakistani Rupee", but the picker likely shows codes such as "PKR". pickOption must match the visible label, otherwise the test fails before typing the card number. The test should pin that the pay tab entry lands on the card list showing "5239890011223344" and "Other Beneficiaries", without the other bank's row.